When the video icon cache fills up and evicts its oldest thumbnails, those bitmaps are recycled immediately. A cell may still be displaying one of them, and drawing a recycled bitmap fails. Evicted thumbnails should stay usable by anything still showing them.

In VideoIconPool, when the cache map reaches poolSize, the code walks the insertion-ordered LinkedHashMap and collects up to three of the oldest keys. For each key it fetches the bitmap, removes the entry, and calls recycle() on it if it is not already recycled. The cache does not track whether a list cell still holds that bitmap, so an evicted thumbnail that is still on screen gets recycled underneath the view. That probably explains the draw failures.

I'll keep the eviction and the releasing checks exactly as they are and simply stop recycling. Plain remove() drops the cache's reference, and the garbage collector frees the bitmap once no view uses it. Tracking references to recycle safely would be much heavier for little gain. The comment above needs updating to explain why eviction no longer recycles. A test should fill the pool, trigger eviction, and check that an evicted bitmap is removed from the map but not recycled.